The subpage code is being reorganized, and the attendance result class no longer lives in the subpage attendance package. The attendance handler still points at the old location, so the project will not build. The handler needs to use the class from its new home, with unchanged behaviour.

When an attendance request does not end in the automatic page-open branch, AttendanceHandler builds an AttendanceResult from viewManager, method, result, responseCode and responseMessage. It then checks its success flag. The type is written fully qualified as com.jalladex.view.subpage.attendance.AttendanceResult. As part of the wider restructuring, that class now probably sits in com.jalladex.view.attendance, so the old name no longer resolves. The same restructuring is renaming subpage methods and moving UserSubpage into the chat package.

The smallest fix is to keep the fully qualified style and change only the package prefix, at both the declaration and the constructor. Switching to an import would also work. I keep the inline name because the surrounding code already uses it and I want the edit small. The constructor arguments and the success check stay the same, and so does the double-callback behaviour described in the comment. I still need to confirm that the moved class keeps this constructor signature and its public success field. A compile, plus a test of both the failure and success branches of this handler, should confirm nothing changed.